Tabbed screens wire up their ViewPagers through several near-identical fragment pager adapters from different library packages. This duplication makes behaviour inconsistent and hard to maintain. Every tab screen, including the recommended-users screen, should use one shared adapter with optional page titles.

RecommendUserActivity adds a single RecommendRegisterFragment, built with the "SUCCESS" status, to its fragments list. It then gives a FragmentAdapter, created with the support fragment manager, the fragments and the titles, to the ViewPager it finds by group_view_pager. Other screens use TabPagerAdapter (from two different packages) or FragmentTabAdapter for the same job. That is three or four classes doing one thing, and their behaviour may differ subtly.

I'm adding a single TabFragmentPagerAdapter in com.android.library.ui.adapter, built on FragmentPagerAdapter. It has a two-argument constructor that passes null titles, and a three-argument one that takes a String array. getPageTitle returns null when no titles are given. That lets AppListActivity keep its no-titles call while this activity and StarActivity pass titles. Here, only the import and the constructor change; the arguments stay the same.

Whether the old adapters can be deleted still needs a check for remaining callers. I should also confirm this.titles is a String array, as the new constructor requires. A test should pin down getCount matching the fragments list, getItem returning the same fragment instances, and titles mapping by position, with null when none are given.